Every caller that needs a drama's cover image asks FeedManager for it through a method named getDramaNameOrDefault. The name says it returns a title, so readers (and local variables like `title` or `dramaName`) misread image URLs as names. The cover lookup should be named for what it returns, consistently at every call site.

In this fragment the local player is built from `FeedManager.getDramaNameOrDefault(dd.id, shortPlay?.coverImage)`. The result is stored in a variable called `title` and passed as the third argument to `VideoPlayerFragment.newInstance`. The value is derived from the id with `coverImage` as the fallback, so it is a cover URL, not a title. The other callers use it the same way: Glide loads it into image views in the adapters, providers and PlayInfoRunnable. The misleading name has spread into locals like `title` and `dramaName`, so the method name is what needs fixing, not its behaviour.

I'm renaming it to getPosterOrDefault and renaming the locals to `coverUrl` so the code reads as what it does. Nothing else should change: the same arguments go in the same argument position. FeedManager's definition needs the rename too, and I still need to check for any remaining callers, including Java ones reaching it through `INSTANCE`. A compile across all modules catches any missed reference. A test should confirm the renamed method still returns the same value the old one did for a known id and for an unknown id with a fallback image.